The connection state ledger is written from more than one thread. ICE, DTLS, signalling and error callbacks can all add records while another thread formats the ledger for logging. The shared record list has no guard around it today. A write that overlaps another write or the string formatting can lose a record, corrupt the list, or throw partway through. The ledger exists to diagnose connection problems, so it must stay complete and readable under concurrent use. Every record should be kept, and formatting should always see a consistent snapshot without failing.

Every recording method in ConnectionStateLedger works the same way. It builds a ConnectionStateRecord, sets its flag or state, stamps it with DateExtensions.getUtcNow() and ManagedStopwatch.getTimestampMillis(), and then calls __states.add(record). There are about a dozen of these: active candidate pair set and unset, state changes, DTLS connecting and connected, errors, the sent and received style records, and the "first remote candidate" records that sit inside a conditional. On the read side, toString copies the list with __states.toArray(...) and formats the copy. Its comment says records added during formatting are not seen. Nothing coordinates any of these calls.

The callers are probably on different threads: ICE agent callbacks, DTLS handshake completion, signalling, and whoever logs the ledger. If __states is an ordinary list, which its use suggests, two overlapping add calls can overwrite each other's slot or leave the size inconsistent. A toArray that runs during an add can also see a half-grown backing array or throw. The copy in toString only helps once the copy exists. Taking the copy is itself unsafe.

I plan to lock on the __states object and hold the lock only around the add and around the toArray copy. The record is still built and timestamped outside the lock, so the critical section stays tiny. The formatting loop in toString runs on the private copy and never holds the lock. I considered making the methods synchronized. That would lock the whole ledger instance, which other code might also use as a monitor, and it would hold the lock while building the record. I also considered swapping the field for a synchronized or copy-on-write list. That changes the field's declaration and type, and a copy-on-write list would copy the array on every record. Explicit blocks on the existing list keep the change local and make the rule obvious at each write.

This only works if __states is never reassigned, so I need to check that it is assigned once, ideally final. I also need to check any other place that touches __states, such as a getter, a clear or a reset. Each of those would need the same lock, or the guard is incomplete. Methods that put the add inside an if keep that condition exactly as it is. Only the add moves under the lock.

Two edge cases need care. The timestamp is taken before the lock, so under contention the list order can differ slightly from timestamp order. Formatting already prints each record's own DateTime and TimeStamp, so readers can still reconstruct the true sequence. An empty ledger still produces the copy and returns "{}" as before.

A test should start several threads that each call a mix of record methods a fixed number of times. Meanwhile another thread calls toString in a loop. The test then asserts that no exception is thrown and that the final formatted output, or the record count if one is exposed, matches the total number of calls. A second check should confirm that toString on a fresh ledger still returns "{}".